When a user changes the fare on a non-card booking in the history detail screen, the fare-change dialog sends its requests without the app's user agent, unlike the rest of the app. The dialog's requests should identify the client the same way as everything else.

In the history detail screen, choosing to change the fare on a non-card booking creates an AutoDaeriHistoryCustomDialog. It gets the context, the booking data, the key from pref.getSecurityKey() and the phone number from Utils.getPhoneNumber(mCtx). The dialog has no user-agent value, so whatever requests it makes go out without the header that this activity can supply through getUserAgent(), which probably comes from AutoDaeriBaseActivity. Card bookings only show a toast, so they are unaffected.

I'll pass getUserAgent() into the dialog's constructor, next to the other values the activity already hands it. The dialog can't easily get at the activity's helper on its own, and a constructor argument keeps it like the security key and phone number. The dialog class needs the new parameter and must use it in its requests. Any other place that builds this dialog still needs a check. A test should confirm that the fare-change request from the dialog carries the same user agent as the activity's own requests.